The nested attendee type in AvailabilityItem shares its name with a separate top-level attendee bundle, and its fields use inconsistent names. Once that type and its fields carry clearer names, the invitees diff callback should compile against them and keep comparing attendees by email as it does today.

InviteesDiffCallback holds two lists of the nested attendee entries from AvailabilityItem. In areContentsTheSame it compares the emails of the old and new entries with HashUtils.equalsByHash, reaching the email through attendeeRecord. The nested type is being renamed so it no longer clashes with the separate AttendeeItem data class that wraps it. Its attendee accessor is now attendee, which is what the adapter already uses when it builds its reference map. The callback therefore stops compiling unless its import, the two list types and that property access follow the new names.

I am only renaming here, not changing behaviour. The email comparison through HashUtils stays as it is. I'll also check areItemsTheSame and the size methods for any leftover use of the old names. Other places that use the type need the same update, including the adapter, ContactPhotoLoader and GetContactDataUseCase. A test should confirm that entries with equal emails still count as the same contents and that entries with different emails do not.